The list screen for Pai short videos calls its refresh layout and event bus through one- and two-letter method names such as W(), E(), b() and q(). No one can tell what these calls do without digging into the library, and reviews and debugging suffer for it. The calls should use the libraries' descriptive public method names, and the screen must behave exactly as it does now. Sibling fragments and activities are getting the same treatment.

Right now PaiFragment ends a refresh cycle by calling refreshLayout.W() and refreshLayout.E(), and it does this in both the error path and the success path. On success it also calls refreshLayout.b(...), passing whether the adapter's loaded item count has reached result.getTotal(). When an item is clicked it calls EventBus.getDefault().q(...) to send an AddIntegralEvent. The names don't say what the calls do, and I want them to.

I map each call to the descriptive method that means the same thing. W() becomes finishRefresh(), E() becomes finishLoadMore(), b(boolean) becomes setNoMoreData(boolean), and q(event) becomes post(event). This matches the sibling files. MyPoliticsFragment also pairs W/E with finishRefresh/finishLoadMore, and PaiSearchFragment moves from q to post. The arguments and the order of the calls stay exactly the same. The no-more-data condition still compares against the item total, and it does not use the page count the way PaiSearchFragment does. The empty-state types 3, 7 and 9 are also untouched. I am not touching logic or wrapping these calls in helpers, because the goal is readability with identical behaviour.

I still need to check that the refresh layout type in use really exposes finishRefresh, finishLoadMore and setNoMoreData with these signatures, and that EventBus has post. Any other shortened calls elsewhere in the project should be renamed along with these. A test, or at least a manual check, should confirm three things: pull-to-refresh and load-more spinners stop on both success and error, the "no more data" footer appears once 40 of 40 items are loaded, and tapping an item still fires the integral event.